When the currency add command moves the held item out of its current group into a different group, the old group can be left with no denominations. It then stays in the config as an empty currency type. The command should drop a group that the move empties, the same way the remove command does, and it should keep the target group.

Right now the add command strips the held item from every entry in config.currencyGroups before inserting it under the requested type. That keeps each item in at most one group. But if the item was the only denomination of some other group, that group survives with an empty denominations list. Clients would probably still see it, for example as a zero balance for "dirt". The remove path already drops emptied groups, so add is inconsistent with it.

I'll turn the loop into a removeIf over the entry set. For each entry it strips the item, and it removes the entry only if something was actually removed, the list is now empty, and the key is not the target type. The target-type exclusion matters: re-adding the sole denomination of a group to that same group must not delete the group, or the later lookup would need to recreate it. Groups that were already empty and did not contain the item are left alone, because the inner removeIf returns false for them. A test should add dirt under "dirt", then add it under "other", and assert that "dirt" is gone from currencyGroups.